The name-splitting code in NameUtils gets the first word boundary wrong. When the start of a name is itself a boundary, such as a leading underscore or a lowercase letter followed by an uppercase one, the split can come out wrong. Names should split into correct words, with no empty strings in the result.

Before the loop, lastChar is set to the first character and thisChar is set ahead to the second one, with a zero fallback when length is at most 1. That setup seems not to match how the loop moves lastChar, thisChar and nextChar at its first step, so the boundary test between the first two characters works on the wrong pair. The fix I want is to start thisChar at name.charAt(0), the same as lastChar. That also makes the separate one-character fallback unneeded. I prefer this to adding a special case for the first character inside the break condition, because it keeps one path through the loop. I still need to check the loop start and the shifting code to confirm the new alignment is right.

Starting both variables on the same character means the first step can meet the break condition while i still equals wordStart. For a leading underscore, thisChar is '_' and lastChar is '_', so that clause does not fire, but the uppercase checks might. In that case words.add would get an empty substring. So I only add a word when i > wordStart, and wordStart still moves to i. Tests should cover single-character names, leading underscores, repeated underscores, camelCase names whose second character is uppercase, and acronym runs. They should also check that no empty word is ever returned and that the last word is still added when i reaches length.